The open source license screen crashes when the user taps a link in the license page and no installed app can handle that URL. Leaving the screen should also release the embedded web view so it stops holding resources after the view is gone.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls startActivity directly. If no app resolves that intent, for example a device with no browser or a URL scheme nothing handles, startActivity throws ActivityNotFoundException and the fragment crashes. I catch that exception, log it through AppLogger.error under a "WebView" tag, and still return true so the WebView does not load the link itself. A null reqWeb gives a null URI in the intent, which probably also fails to resolve and now ends up in the same catch.

Separately, onDestroyView currently only calls super and leaves the WebView alive. I call webView?.destroy() and set the field to null before super so it is released with the view hierarchy. Any other code using webView should then be checked for null after the view is destroyed. A test should tap a link with no handler and confirm there is no crash, and confirm the fragment tears down cleanly.